The word-capitalizing helper in DeviceDataService uses vague local names, `flag` and `anArray`, which make it hard to see that it upper-cases the first letter after whitespace. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The method turns the string into a char array and walks it. A boolean named `flag` starts true. When it is true and the current char is a letter, the char is appended upper-cased and the boolean goes false. Any other char is appended unchanged, and whitespace sets the boolean back to true. So the boolean really means "at the start of a word", and the loop variable is a single character, not an array. I rename them `atWordStart` and `ch`. This is a rename and nothing more.

A deeper rewrite, such as splitting on whitespace or using a library helper, could change how leading non-letters, repeated spaces or existing capitals are handled, so I avoid it. The early return, the toCharArray call and the StringBuilder stay as they are. A test should pin down the current output for mixed whitespace, a leading digit and an empty input, so I can confirm the rename changes nothing.